The ranking fragment, like several other screens, pushes its resume and other UI events through an unclearly named x6.b_2 type using j0() and c(). This makes the event plumbing hard to read and maintain. These event sources should use the standard RxRelay PublishRelay, with the same per-resume reload behaviour as today.

ChallengesRankingFragment holds two event sources, emptyEvents and spareEvents, built with b_2.j0(). onResume pushes a new Empty through emptyEvents.c(...), and the presenter takes each one as a request to reload the ranking. The x6.b_2 type and its one-letter methods say nothing about what they do. They behave like a hot publish source, so I am swapping them for PublishRelay.create() and accept(...). A relay suits a UI event bus because it never carries a terminal event, so a stray error or completion cannot shut down the stream the presenter is listening to.

The same swap has to happen in every class that uses b_2 this way. Where a click stream is subscribed straight into a relay, the subscribe call needs an error consumer, because a relay is a Consumer, not an Observer. A test should check that each onResume emits exactly one Empty, and that the observable the presenter reads still sees it, so the ranking reloads after returning from the detail screen.